The market bid history screens (the market tiles in BidHistory1 and a market's bids in GameHistory1) lack guarantees for three cases. If the user picks today's date twice before the first answers arrive, the list could show the same bid more than once, and request queues may stay alive. When the server refuses the market, bid or wallet calls, the screens should stop retrying at once, drop their refresh spinner and, for the tiles, say "No Data Found.". Back and Up should lead to History and to BidHistory1. I want tests that hold all three in place, matching the Starline and Roulette histories.

The current test class already reaches GameHistory1 through History, its bid history card and a market tile, and it checks the empty case as "Result (0)". It does not cover a date picked twice while the first load is still running, a server that refuses, or how each screen is left. These are the places where a list screen tends to break. Two responses can arrive for the same date and both append to the adapter. A failed request can be retried or leave the spinner running. A missing parent can make Up close the app. The sibling Starline and Roulette tests get the same three checks, and the game-rate test gets the refusal and Back checks, so this class should follow the same pattern.

For the double pick, I place one bid for MORNING STAR, Single Digits, 5-10-open. I record the Volley threads alive before the screen opens, then click tv_date and confirm the DatePickerDialog twice with its default date, which is today. Checking the screen right away would race the network. So I first wait until every queue started after that point has stopped, and only then assert "Result (1)" and an adapter count of exactly one. That pins "each bid once" and "every queue stops" in a single test.

For refusals, I refuse /api/game_name.php before opening BidHistory1. The screen must make only the one attempt, then end with no refresh running and the "No Data Found." toast. For GameHistory1, I refuse both /api/game.php and /api/check_avail_amount.php, because the screen also loads the wallet. Each must give up at once and the spinner must stop. I assert no toast there, since I am not sure the bids screen shows one. The helpers for refusing, counting attempts, waiting on threads and checking how a screen is left probably live in the shared test base alongside the other suites. Their exact behaviour still needs a look.

To open GameHistory1 directly without walking the UI each time, I build the intent the MORNING STAR tile would send, with gameId "1" and gameTitle "MORNING STAR". I keep that in one private helper so the three tests agree on it. The navigation test checks Back on BidHistory1 leading to History, and both Back and Up on GameHistory1 leading to BidHistory1. If the app code does not already meet any of this, the matching screen changes go in alongside these tests.